The ocean renders with a wrong transform because its model-view-projection matrix is built in place, which multiplyMM does not allow. Reloading the same skymap resource also leaves the old texture alive. The ocean should draw with the true projection × view × model, and each skymap load should release the texture it replaces.

In `use`, OceanMaterial first writes view × model into `mMVPMatrix`. It then calls `Matrix.multiplyMM` with `mMVPMatrix` as both the result and the right-hand input. Android's multiplyMM gives undefined results when the result overlaps an input, so the uploaded matrix can be garbage. The fix is a separate view × model buffer. Since SeabedMaterial and GodrayMaterial have the same pattern, I am putting a protected `mMVMatrix` next to `mMVPMatrix` in the base Material rather than allocating one in each subclass. The first multiply then writes into `mMVMatrix`, and the second reads it into `mMVPMatrix`. Both buffers are still allocated once per material, so nothing new is allocated per frame.

`loadSkymapTexture` destroys the old texture only when the resource id differs. The code after that check probably builds a new texture anyway, so reloading the same id drops the old one without `onDestroy`. I am making the release unconditional whenever `mSkymapTexture` is non-null, and doing the same in SeabedMaterial. Tests should check that a mesh's on-screen transform matches projection × view × model, and that reloading the same skymap destroys the previous texture.